The coverage-areas screen and the contact-us screen each carry their own copy of the same map plumbing. Each forwards the fragment's start, resume, pause, stop and destroy-view calls to its MapView, and each places a marker on the office and centres the camera once the company settings load. The copies already differ in zoom, and any fix to the map handling has to be made twice. I want a single place for this behaviour so that both screens stay in step. Each screen should keep its current zoom: 12 on coverage areas and 15 on contact us.

Today CoverageAreas extends BaseFragment and keeps a MapView field. In onCreateView it finds the view by R.id.google_map_id and calls onCreate with the saved state. When DashboardAboutUsViewModel delivers the company settings, it checks that latitude and longitude are both non-null, parses them into a LatLng, and in getMapAsync adds a marker titled with the company name and moves the camera to zoom 12. The class also overrides onStart, onResume, onPause, onStop and onDestroyView just to pass each call on to the MapView. ContactUs does the same thing with R.id.google_map_id_contactUs and zoom 15.

The duplication comes from the MapView itself. It has to receive the host's lifecycle calls, and every fragment that embeds one ends up writing the same five overrides. I'll move this into an abstract OfficeMapFragment that extends BaseFragment and owns the MapView. It offers setUpMap(view, mapId, savedInstanceState) for the lookup and onCreate, and showOffice(companySettings, zoom) for the marker and camera. Both screens then extend it, and their lifecycle overrides go away. I considered a small helper object that each fragment calls from its own overrides, but that still leaves five forwarding methods per screen. A base class removes them, and both screens already share BaseFragment as a parent, so putting the new class in between is cheap. Passing the zoom as a parameter keeps the 12 and 15 values exactly as they are.

Ordering and null cases need care. The base class still calls super before mapView in onStart and onResume, and mapView before super in onPause, onStop and onDestroyView. The lifecycle overrides dereference mapView, so every subclass has to call setUpMap in onCreateView, as both screens already do. The null check on latitude and longitude stays the same, and Double.parseDouble still throws on a non-numeric string, just as it does now. Each new settings emission still adds another marker. I'm moving that behaviour unchanged, not fixing it.

In CoverageAreas I drop the BaseFragment and maps imports and the mapView field. The settings observer becomes a call to showOffice with zoom 12. ContactUs gets the same treatment with zoom 15, and its logo loading stays where it is. Nothing else should need to reference the removed field.

A test should check that each screen still shows its marker at the right zoom, and that pausing, resuming and leaving either screen still drives the map without a crash. That last point confirms the forwarding now living in the base class actually runs.